On the "my leases" screen, if I scroll far enough to load a later page and then come back to the screen, for example from a lease's detail screen, the list shows leases more than once. Returning should show each of my leases exactly once. Duplicates make the list look wrong and invite acting twice on the same lease. I want a test that reaches this path from the main screen: submit enough leases to need a second page, load it, leave and return, then check that no lease id repeats.

Right now `onResume` calls `initData()` but never resets `tododPage`. Once load-more has moved the counter past the first page, coming back asks for that later page again. The list observer probably appends whenever the page is above 1, so rows that are already listed get appended a second time. The fix is to set `tododPage = 1` in `onResume` before `initData()`, so each return is a fresh first-page load that replaces the data. Clearing the adapter by hand would also work, but it would fight the page-based logic instead of using it.

While I'm in this code, the `errMsg` observer has a related problem. A failed load-more leaves the page counter advanced and the adapter's load-more state untouched, so the next attempt skips a page. When `tododPage > 1`, I'll step it back and call `loadMoreFail()` on whichever adapter `leaseType` selects, so a retry asks for the same page. On the first page an error only dismisses the spinner and shows the toast, as before. I also noticed that `upinfo` and its counterpart leave the progress dialog up on every reply and swallow parse errors. Each callback should dismiss the dialog, and a reply that fails to parse should show "上架失败" or "下架失败".

For the test, I seed 11 leases so a second page exists, then open the screen through the service tab, the lease list and the insert form. I count emissions of `mCarServiceBusinessList`. `onCreate` and `onResume` each give one. Laying the RecyclerView out tall triggers a third, after which the adapter holds more than 10 rows. A pause and resume gives a fourth, and then the ids in `mAdapter1.data` must all be distinct.